The binding class for the club showcase product slider item still exposes its views under brand-oriented names: brandImage, brandSlider, brandTitle, completePrice, discountPercentage, offeredPrice and productTitle. This item is a product card, so those names mislead anyone wiring it up, and they no longer match the view ids used in the layout. The field names and constructor parameters should describe product-card views. Callers should also be able to inflate this item's layout directly from the binding class, the way other bindings in the project allow, instead of building the binding by hand.

Right now ShowcaseClubItemProductSliderBinding declares final public fields for an ImageView, a LinearLayout, a FrameLayout and six TextViews. Its constructor takes those views by position and assigns them. A ConstraintLayout, proposal1ContainerLayout, is also accepted but never stored. The class comment already warns that parameters match only by position, and that with six TextViews, swapping two still compiles but fills the wrong view. Several names describe a brand slider rather than a product card: brandImage, brandSlider and brandTitle. There is also no static way to inflate the layout from this class.

I'll rename the fields and the matching constructor parameters in place. brandImage becomes productImage and brandSlider becomes productCard. brandTitle becomes productBrandText, completePrice becomes completePriceText, discountPercentage becomes discountText, offeredPrice becomes offeredPriceText, and productTitle becomes productTitleText. colorFrame and quantityTitle keep their names.

I'm keeping the parameter order exactly as it is. Reordering would be the tempting cleanup, but the positional-matching warning means any shift silently routes a TextView into the wrong field in whatever subclass calls this constructor. Renaming only, with order untouched, keeps every existing caller correct by position. proposal1ContainerLayout stays unassigned as before.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.showcase_club_item_product_slider from it.telberio.mail.services and passes a null binding component. That matches the pattern in other bindings, such as the new BulletinDataFormBaseBinding, and the project's sibling bindings are also getting renamed fields.

Every reference to the old field names outside this class needs updating: adapters, view holders and the generated implementation's constructor call. Those probably live in the club showcase adapter and still need a look. The layout XML ids should probably line up with the new names too.

A test should inflate the item and check that each field points at the view with the expected id. That includes a check that productBrandText, completePriceText, discountText, offeredPriceText and productTitleText are distinct views, not swapped ones.